When a registration asks for fewer notification channels than the account was last stored with (for example, in-app notifications are dropped and only system tray remains), the stored account keeps the old channel set. The handler treats a removed channel as "nothing changed" and skips updating the account. The stored channels should always match what the latest registration asked for, whether channels were added or removed, so later behaviour relies on an accurate channel set.

Right now, in GnpRegistrationHandlerImpl, noRegistrationPropertiesChanged is computed as the stored account's notificationChannels containing all of the remote registration's channels. That check is one-directional. A local {A} against a remote {A, B} correctly reads as changed. A local {A, B} against a remote {A} reads as unchanged, so the account is never rewritten and the dropped channel stays stored. The existing comment even spells this out as the behaviour. My fix is to check containment both ways. I pull checkNotNull(account.notificationChannels) into a local so it is evaluated once, and AND the two containsAll calls. That amounts to set equality and keeps the null-throwing behaviour for stored accounts with null channels. I could compare the collections with ==, which calls equals and ignores the concrete type when both are sets (an ImmutableSet against whatever the registration info holds), but two containsAll calls are the more predictable choice. I also update the comment's examples so both cases read as changed. Separately, the YouTube pre-registration listener now receives zwiebackCookie instead of a hard-coded null, with its comment updated to match.

For the test in GnpInstallTest, I run one registration, then use GnpAccountStorage.updateAccounts to rewrite the stored account with {SYSTEM_TRAY, IN_APP}. This mimics an earlier registration that also asked for in-app. Then I register again and assert that the stored channels are exactly {SYSTEM_TRAY}. That set is presumably what the test's registration data requests.